The toast helper in the utils package has the one-letter name T. Call sites across the activities and fragments are hard to read and hard to search for. The helper should have a descriptive name, and every screen that shows toasts should keep showing the same messages as before.

Today MyAddress imports com.solmerio.mivemex.utils.T and calls T.showLong when the address book reload comes back with an error. It passes the text from mAddressManager.tranlate(err). The same terse class is used in MineBY, ContactBY, ResetPassword, ULike, both FindPassword screens and MyselfFragment, through showLong, showShort and show with an explicit duration. The name tells a reader nothing, and grepping for "T." is useless. I am renaming the class to ToastUtils, which matches the existing LogUtils naming in the same package. I prefer this to adding a second class that wraps T, because a wrapper would leave two entry points.

The behaviour must not change. Each call keeps its context argument, its message and its duration, whether that is 1 or Toast.LENGTH_LONG. The class itself has to be renamed, and every remaining reference to T in other files needs a look so nothing still imports the old name. The check is mainly that the project compiles. The failure branch in MyAddress should still show the translated error as a long toast.